The ARC phone/SMS settings screen still saves its SMS/call configuration through the talker manager, while the rest of the app now talks to devices through the SaaS provider. Editing an existing ARC phone entry or adding a new one should go through the SaaS provider too, with the same arguments, timeout and success/failure feedback as today.

Today ArcPhonePresenter has two background tasks. The edit path calls ProviderLocator.getTalkerManager().editSmsConfig with the device's SN, user name and real password, the phone bean's index, the phone number, the SMS and call lists, the mode, times, the filter flag and time, stopAlarm and a 15000 ms timeout. The add path calls addSmsConfig with the same arguments minus the index. Each posts what 1 with the boolean result to business. Other presenters and models already use getSaasProvider(), so this one should follow. The SaaS counterparts I am mapping to are addArcSmsMode for the indexed edit and setArcSmsPlan for the add.

The names look swapped relative to what each path does, so I need to check the provider's signatures. The edit call must match the one taking an index, and the add call must match the one without it. Both must still return a boolean so the handler, which unboxes obj, keeps working. The arguments, the 15000 ms timeout and the message path stay the same. A test should confirm that a true or false result reaches the handler for both edit and add, and that the index reaches the SaaS call only on edit.